Scoping MDC values and building a LoggingContext is clumsy: callers have to wrap their pairs in an array, and the map that mdcMap hands back cannot be written to. I want both to take plain pairs, e.g. mdcScoped("k" to "v") { … }, and I want mdcMap's copy to be writable.

Right now mdcMap returns a read-only Map, even though what it gives back is either a copy from MDC.getCopyOfContextMap or a fresh LinkedHashMap. Either way the object can be mutated, and mutating it never touches the MDC. LoggingContext's secondary constructor wants to overlay extra pairs onto that captured map, which a read-only type makes awkward. So I'll widen the return type to MutableMap. That also lets a test write into the result and check that the MDC keeps its value. mdcScoped takes Array<out Pair<String, String>>, so every caller has to build an array. Turning it into a vararg means callers just pass pairs. Because block comes after the vararg, a trailing lambda still binds to it.

LoggingContext gets the same vararg treatment. A call like LoggingContext("seq" to seq) then works as written. Any existing call sites that pass arrays probably need the spread operator or a rewrite, so I'll search for them. Tests should check that mdcScoped sets values inside the block, restores old values and removes new keys afterwards, and does this even when the block throws.